The restaurant details repository no longer builds against the current network and preference layers: it calls a Python API handler method and a preference accessor that probably no longer exist under those names. Restaurant details loading has to compile and behave exactly as before.

Right now `getRestaurantDetails` calls `getRestaurantDetails` on the Python API handler, and it gets the user id from `dataSource.preference().userId()`. Sibling repositories are being brought in line with the handler names in the same way, for example `getRestaurantList`, `getArticles`, `getReferralData` and `getPythonApiHandler()`. So the handler's endpoint for this request is probably named `getRestaurantProductDetails`, and the preference accessor is probably `getUserId()`. I only rename the two calls. I keep the call shape, the bearer token and the `RestaurantProductDetailsRequest` with its arguments in the same order, and I leave the mapping through `restaurantDetailsMapper.mapRestaurantProductData(it, databaseManager)` alone. I don't add a wrapper or alias on the handler side, because that would keep two names for one endpoint.

I still need to check that `getRestaurantProductDetails` takes the token and request in this order, and that `getUserId()` returns a value that fits the nullable String `userId`. A test should mock the handler and verify that it gets a request holding the preference user id plus lat, long, storeId, offerId, isScan, search and timezone unchanged. It should also check that the mapped response comes back wrapped in `ResponseValues`.